On the listing details form, pressing Continue a second time sends a corrupted request. If a save fails, the main listing image has already been dropped from the selection, so a retry is sent without it. Multi-select answers pile up, so each press resends the earlier choices plus the new ones. Removed documents are also queued for deletion without checking that they have an id. A retry should send exactly what the form currently shows. The main image should leave the selection only once the listing is actually saved.

Today `addListingImages` puts the first selected listing image into the file map under `files[]`. It then calls `listingImages.removeUri(0)` right away, so `uploadImages` won't send that image a second time later. The removal happens before the request is even made. If the save fails and the user presses Continue again, the selection no longer holds that image. It is not posted, and the remaining images shift into its place. I'd rather remember that the image was posted and only drop it from the selection in `finishSubmission`, which runs after the server returns the listing id. A boolean field `listingImagePosted` is enough. I reset it at the start of `addListingImages` so a failed attempt can't leave a stale true behind. `finishSubmission` clears it before removing the URI, so the removal happens once per successful save. Nearby failure paths still need a look to confirm they never call `finishSubmission`.

The multi-select problem comes from the submit handler reading its starting list out of `requestArguments`. That map persists between presses, so each press appends the same options to the list built by the previous one. The code's own comment describes this. The fix is to gather the lists in a local map created on each press. The result is still written into `requestArguments` under the same key, so the new list simply replaces the stale one. I considered removing keys from `requestArguments` up front instead. A per-press local map is simpler and doesn't depend on knowing every multi-select key in advance.

Document deletions go through `addDeleteId("documents", ...)` once per deleted FILE value. The id comes from casting the `file_id` extra, which can be null. I'll collect the ids into a local list and skip nulls. Then I send them with a single `addDeleteIds("documents", ...)` call, the same way listing image deletions are sent just below. My guess is that `addDeleteIds` sets the whole list for a key, while `addDeleteId` appends to whatever was already stored. If so, a repeated press would also duplicate document ids. I still need to check both helpers to confirm. The casts of `is_deleted` and `file_id` stay as they are. A wrong extra type would still throw, and that is outside this change.

The comment in `addListingImages` should now say that the image leaves the selection once the listing is saved. When there is no selected image, the flag stays false and `finishSubmission` leaves the selection alone.

Tests should cover three cases. First, a failed save followed by a second Continue still posts the same first image, and `uploadImages` sees the remaining images unchanged. Second, after a successful save the first image is gone from the selection. Third, two presses with the same multi-select choices produce one copy of each value rather than a doubled list. I'd also add a removed document with no `file_id`, which should add nothing to the deletions, and a repeat press, which should not duplicate document ids.